When a recycled OneBookLeftView is rebound from a book that has an author to one whose author is missing, it keeps showing the previous book's author name and avatar. It should show an empty name and the default avatar instead, so list rows never mix details from two books.

In OneBookLeftView's init path, the author name and avatar are set only inside the `book.getAuthor() != null` branch, and the second block that fills `author1` and `authorIv1` is likewise conditional. When the author is null nothing is written, so a view reused from an earlier bind keeps the stale text and image. The existing test binds `lighthouse` and then `plain` and checks only the two book-name fields, which is why the leak goes unnoticed. I'll add else branches that set `author` and `author1` to an empty string and call `GlideUtils.setImageAuthor` with null, which should probably fall back to the default avatar. Clearing explicitly fits the current bind style better than resetting the whole view first.

The test has to reproduce the leak, so its first bind needs a book that actually has an author. I'll build one with Gson: the LIGHTHOUSE name, an `extendRecommend`, and an author named "Mara Quillon". After rebinding with `plain`, it should assert that `tv_book_name`, `tv_book_name1`, `author` and `author1` all read empty.